The play-history reader hard-codes the size of its ring buffer as the literal 500, both when it stores rows and when it reads back the second-to-last entry. If the history array's allocated size ever changes, the indexing breaks: rows overflow, or wrap at the wrong point. The buffer indexing should always follow the array's real size, so the capacity is defined in one place.

Right now the loop splits each line on commas. Only lines with exactly three fields go into play_whole_history_ary. The slot is play_whole_history_ary_cnt % 500, and the counter keeps increasing, so the array works as a ring that holds the most recent rows. After the loop, next_hit_no is play_whole_history_ary_cnt - 2. When it is non-negative, the code reads that row back with the same % 500. The comment says add_pg_history sets no limit, so the file can grow past the array's size and the wrap matters. The trouble is that 500 appears as a bare number in six index expressions. That only works while the allocation happens to be 500 rows. If the allocation is ever shrunk, the indexing throws an out-of-bounds error. If it is grown, the extra slots are never used.

I could pull out a named constant, but deriving the modulus from play_whole_history_ary.length ties it straight to the real allocation. It also needs nothing new outside these lines. Both the write side and the read side have to change together, or the read would look at the wrong slot. I'll reword the comment so it doesn't suggest the number is fixed. Tests should cover three cases: fewer rows than capacity, where the second-to-last row comes back; more rows than capacity, where the wrapped slot holds the right row; and one or zero valid rows, where res_data is not filled from the array.